The import summary dialog shows wrong counts. Its new, edited and deleted labels do not match what the import actually did, and a successful deletion is not reported as a deletion. Each label should show the real number of coupons added, edited, deleted and rejected, so users can trust the import summary.

Today the summary labels read summary[0] for new, summary[1] for edited and summary[2] for deleted, with only summary[3] (errors) lining up with the documented codes. The import methods' return values are probably used as indices into that array. In deleteCoupon, the successful path logs "ECM COUPON DELETED" and then has no return of its own, so it falls through to whatever follows the try/catch. A successful delete therefore has no distinct code, and per the doc comment, missing codes and delete errors both return 2. I'll give a successful delete its own code, 4, and document it. Then I'll remap the labels: neuC reads summary[1], bearbeitet reads summary[2], gelöscht reads summary[4], and fehlerhaft stays on summary[3].

A separate code is cleaner than reusing an existing index, because 2 is already shared by delete errors and missing codes. I still need to check that the summary array is sized for index 4, and that the add and update paths really return 1 and 2. Delete errors still return 2, which would land in the edited count; that also needs a look. The test should import one new, one edited, one deleted and one faulty line, and assert that every label reads "1".